The view fields in the authorization fragment carry a bare @BindView annotation with no view ID, so ButterKnife has no way to locate them in the inflated layout. The fragment's toolbar, skip button, loader and content container need to bind to their layout views so the screen works.

In AppAuthorizationFragment the five annotated fields, mFragmentLayout, mLoaderLayout, mLoaderView, mToolbarLayout and mToolbarSkipButton, use @BindView with no argument. ButterKnife's @BindView takes the view ID as its value, so without it the generated binder cannot resolve which view belongs to which field. The fix is to give each field its resource ID: tab_content for the frame, loader_layout and loader for the loading views, toolbar_layout, and toolbar_skip. These match the IDs that sibling toolbar fragments use for the same roles. I am keeping ButterKnife and the existing unbinder rather than moving to manual findViewById, because the rest of the class depends on this binding lifecycle.

The same bare annotation appears across many fragments and PhotoScreen, so each of them needs its ID filled in as well. I still need to confirm that the authorization layout actually declares every one of these IDs with compatible view types. A FrameLayout at tab_content and a ProgressWheel at loader are the ones to check. A test should open the fragment and assert that each bound field is non-null after the view is created.